When the system recreates ProfileFragment after a configuration change or process death, it uses the no-argument constructor. That constructor calls requireActivity() before any host is attached, so it throws and the screen crashes. The profile screen needs to survive recreation with a usable application context.

Right now the no-argument ProfileFragment constructor sets appContext from requireActivity().getApplicationContext(). A fragment has no host while it is being constructed, so requireActivity() throws. This is the path the system takes whenever it re-instantiates the fragment, so recreation always fails. The two-argument constructor takes a context directly and is not affected. Deferring the call with a lazy getter would still leave appContext final and unset. So I will drop final from appContext, set it to null in the no-argument constructor, and fill it in onAttach from context.getApplicationContext(). The fill only happens when the field is still null, so a context passed through the two-argument constructor is kept.

The listener stays final and null in this form, as the doc comment says. That comment needs rewording to describe the new behaviour. Any code that reads appContext before onAttach, such as field initialisers or early calls from the owner, still needs a look, because it could now see null. The same applies to uses of listener, which is always null after recreation. A test should recreate the fragment through its no-argument constructor, attach it, and check that appContext is the application context. It should also check that a context given through the two-argument constructor is not overwritten on attach.